When a property query stops early because credentials are missing, the progress indicator keeps spinning forever. Separately, when a query fails and neither the response body nor the result carries an error message, the app crashes instead of telling the user something went wrong. Both should end cleanly with visible feedback.

In PropertyQueryManager, the early exit for a missing username and password (when settings.isBlackKnight is true) shows a toast and returns before any query is sent. Nothing on that path dismisses the progress UI, so the spinner stays up with no request to end it. I call activity.hideProgress() just before returning, probably as the normal completion path does. I still need to check that hideProgress is harmless if the progress indicator was never shown.

In the generic error branch, errorMessage is either result.errorMessage or the Property status, and both can be null. The !! then throws instead of showing the dialog. I fall back to the R.string.error_internal resource rather than skipping the dialog, so the user always sees that the query failed. The exception logging that follows stays as it is. Tests should cover the missing-credentials exit hiding progress, and a result with a null body and a null errorMessage showing the internal-error dialog without a crash.